When an online order is submitted and the server's reply is not valid JSON, lacks a code, or lacks a message, the screen stays silent and the user never learns the submission failed. Every failed submission should show a failure message to the user.

Right now handleResponse in the presenter parses the reply with JSONObject, then reads code with getInt and message with getString. If the body isn't JSON, or either key is missing, a JSONException goes to the catch, which only prints the stack trace. The view is never told. A reply with a valid code but no message is the worst case, because the server may have accepted the order while the user sees nothing.

I'll keep code required, since without it I can't tell success from failure. I'll read message with optString and fall back to "提交失败", so a missing message no longer aborts the flow. For code 0 that fallback would be toasted as if it were the success text. That is a wrong-sounding toast, but it beats silence, and the screen still closes. In the catch I'll also call getView().showToast("提交失败"), because a reply that isn't JSON or has no code then still reaches the user. I should check that getView() can't be null here, since the catch now touches the view. Tests should cover a non-JSON body, a body missing code, and one with code but no message for both code 0 and a non-zero code. The non-zero case should show the fallback text.